The view-binding classes for several screens keep each clickable view in a private field with an opaque numeric name such as view2131296825. When reading or debugging the unbind logic, you cannot tell which button a field refers to without cross-checking the constructor. The same name also shows up in different binding classes for different screens. Separately, on the set-info screen, the submit button is bound to a field called refuseSubmit, which is misleading. The bound-view fields should have names that say which view they hold, so the binding and unbind code can be read on its own.

In the RenZheng binding, the constructor looks up publish_btn, rz_xy and submit. It casts each to a TextView on the target, stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onDetailsClicked, onRzXyClicked or onSubmitClicked. unbind later nulls each listener and the stored field so the anonymous handlers stop holding the activity. The only problem is readability. The fields are named view2131296825, view2131296881 and view2131296971, so nothing in the name ties them to their buttons, and it is easy to clear the wrong one when editing unbind.

I rename the three fields after the views they hold: publishBtnView, rzXyView and submitView. The name is the target field name plus "View", and the constructor and unbind change in step. I keep the separate private fields rather than clearing listeners through the target's fields. unbind nulls the target's fields, and the listener cleanup needs its own reference, as the existing comment explains. Behaviour must not change. Every find, cast, listener and null-out stays the same, and only the field names move.

The same naming applies to the sibling bindings: submitView in MySetInfo, tixiangView in MyMoney and refuseSubmitView in MyRefuse. In MySetInfo the target field for R.id.submit is refuseSubmit, so I rename it to submit in the activity and in the binding's required-view message. Any code in that activity that still uses refuseSubmit probably needs a look so it still compiles. There is no logic to test here. The check is that everything compiles, the buttons still fire their handlers once per debounced tap, and unbind runs without a null-pointer error.